Leaving the video screen pauses its embedded web view, but nothing checks that returning to the screen brings the web view back. If the web view is paused and never resumed, playback and page scripts could stay frozen after the user comes back. I want a regression test that confirms the web view is resumed on return.

The only change is a new test in DynVideoWebViewTest. The activity under test, DynVideoWebView, probably pauses its MyWebView4Video (found by R.id.dynvideowebview_webView) in its onPause and resumes it in onResume. That needs checking in the activity before I rely on it. The existing tests cover the orientation and fullscreen-hide behaviour and the case with no video URL. None of them covers the pause/resume lifecycle. Building the activity with Robolectric.buildActivity and setup() gives me an ActivityController for the resumed activity. I need to keep an ActivityController so I can drive pause() and then resume() on the same instance.

The test starts the activity with the "videourl" extra set to URL, grabs the web view, pauses and resumes through the controller, and then asserts on the Robolectric WebView shadow. It checks both wasOnPauseCalled and wasOnResumeCalled. Checking resume alone would also pass if the activity resumed the web view without ever pausing it. Checking both pins down the paired behaviour. No production code changes. If the activity turns out not to resume the web view, this test will expose that.